Player options passed to the media player land in the wrong places. Setting autoPlay changes looping, loop changes the mute flag, preload changes autoPlay, and volume ends up as the initial bitrate. Even when looping is set directly, playback never actually repeats. The player's own seeking flag also never tracks seeks, so anything reading it gets a stale answer. Each option should apply to its own setting, looping should really repeat the media, and the seeking state should be reported correctly.

In configOptions every field is crossed over: autoPlay writes loop, loop writes muted, preload writes autoPlay, and volume writes initialBitrate. Only playSpeed goes to the right field. Even correct assignments would mostly just store values. setLoop only sets the loop field and never tells exoPlayer. So looping probably never takes effect through either path. Separately, the analytics listener emits seekingState on seek start, on a seek or auto-transition discontinuity, and on the state reset branch. But the plain seeking field is never touched there, so whatever reads it probably always sees its initial value.

For the options, I route loop, preload and volume through setLoop, setPreload and setVolume rather than assigning fields. That way they get the same side effects as a direct call. autoPlay and playSpeed stay as plain field writes. setLoop itself now also sets the repeat mode on exoPlayer: REPEAT_MODE_ONE when looping and REPEAT_MODE_OFF otherwise, so turning loop off undoes it. setPreload and setVolume are called before any media may be set, so I still need to check that they cope with that. For seeking, I set the field right next to each seekingState emission so the two cannot disagree.

Tests should cover several things. Each option in a PlayerConfig should change only its own setting, and a config with null fields should leave settings untouched. setLoop(true) and then setLoop(false) should switch exoPlayer's repeat mode each time. The seeking flag should be true after onSeekStarted and false after a seek discontinuity or the reset path.